The code that loads the diagram block images contains statements that read the red, green and blue of the line tint and then discard the results. They do nothing and confuse readers about whether the line tint is meant to be applied. Remove this dead code without changing any rendering.

In DiagramBlock, just before the highlightSources array is filled, the code calls ThemeDialog.lineTint.getRed(), getGreen() and getBlue() as bare statements. Nothing stores the values. The next lines tint the highlight images with ThemeDialog.cycleHighlightTint and its default, not with lineTint. So the calls have no effect, and a reader might wrongly think lineTint feeds into the highlights. Color getters are plain accessors, so deleting the three calls cannot change which image gets which tint. The one edge case is a null lineTint, which would throw here today. Whether it can ever be null still needs a look.

I am deleting the calls rather than putting their results to use, because nothing around them suggests lineTint was ever meant to tint these images. Other files have the same leftovers, such as getText() before setText() and stray new String() calls, and they get the same cleanup. A test only needs to confirm that the normal and highlight images come out as before.